On the registration code screen, submitting an empty code or one shorter than four characters shows an error, but the progress indicator keeps spinning. Also, the resend countdown keeps ticking after the fragment's view is destroyed. Both should stop cleanly so the UI isn't left stuck or updating a dead view.

When the code fails validation (empty, or length under four), the handler shows the forget_password_code_error message and returns early. The progress dialog from ProgressHelper was probably already shown before this check, so the early return leaves it open with nothing to dismiss it. The fix is to cancel ProgressHelper in that branch before returning, which matches what the success and error paths presumably do. Moving the progress display after validation would also work, but I'd need to trace where it's shown first, so cancelling in place is the smaller change.

Separately, handlerTime keeps reposting runnable for the countdown. In onDestroyView nothing removes it, so callbacks can fire against a torn-down view and leak the fragment. I'll remove the callbacks at the top of onDestroyView. A test should check that the dialog closes on short input and that no countdown tick runs after the view is destroyed.